The empty-string helper in the common utility library is still imported under the name StringUtils2 across many modules: presenters, activities, adapters, dialogs, the network header interceptor, the crash reporter and others. Every caller should use the plainly named StringUtils instead. The isEmpty checks must behave exactly as they do today, and the whole project should still compile.

SettingPresenter imports StringUtils2 from the commonlibrary util package and calls isEmpty in two places. The first sits in the version-check callback: it runs only when array.length > 0 and versionModel.getVersion() is non-empty, and only then does the code parse and compare version numbers. The second is in the error path: a toast is shown only when error is non-empty. Many other classes import the same helper and make the same kind of guard call.

I want every caller to point at StringUtils, so I am changing the import and the call sites directly rather than keeping StringUtils2 as a forwarding alias. A leftover alias would keep the odd name alive and invite new uses of it. I still need to confirm that StringUtils in commonlibrary has an isEmpty with the same semantics for null and "". If it trims whitespace differently, the version check and the toast guard could change behaviour. Every remaining StringUtils2 reference in the project also has to move, or the build breaks. The best check is a full compile, plus a unit test that isEmpty treats null and "" as empty and a non-blank string as not empty.